The `AdOffer.toJson` signature uses placeholder parameter names such as `firstFactor`, `secondCount` and `extraFlag`. These hide what each of its twenty arguments means, so callers and implementers can easily mix them up. The parameters should carry names that say what each value is.

Today `toJson` on the `AdOffer` interface takes twenty positional arguments. Most are named generically: primary/secondary, first through third factor, first through sixth count, optionalFlag, longValue. Several have the same type, such as the run of boxed Integers and the Float factors. Because of that, a wrong argument order at a call site goes unnoticed. The Javadoc helps only by saying boxed values may be null. I rename every parameter except adUnitType to the field it really carries: rewarded, replace, floor, floorExtra, floorIndex, bannerFloorCoef, timers, extraLoad, postBiddingCoef, ads, reason, lc, sc, lcIir, scIir, cross, lorder, lcpm, adUnitTypes. Types and order stay exactly as they are, so the change is source- and binary-compatible.

I considered introducing a parameter object. That would touch every implementer and caller, which is more than this cleanup needs. Implementers should probably get matching names, and that still needs a look. Nearby cleanups follow the same idea, such as `WaterfallState`'s constructor arg and the `LiteAdLoader` locals. Behaviour does not change, so tests only need to confirm serialization output is identical.